On the work order list, a load-more that fails loses its page. This happens on a network error and on a non-200 error code other than the login one. The next pull-up then asks for the page after it, and those rows never appear. An empty reply also leaves the previous row count in place, so paging may not stop when it should. Load-more should retry a failed page and stop after an empty one, as the report list now does.

Right now onLoadMore bumps page and calls getWorkOrderList only when listsize equals 10. In onSuccess, listsize is set only when the data is non-null and non-empty, so an empty page leaves the old value. If that old value was 10, the next pull asks for yet another page. The failure paths make it worse. An error code other than 200 or 102 only shows the toast, and onFailure only shows the error and finishes the refresh layout. Neither undoes the page++ already done, so that page is skipped for good. The fix is to reset listsize to 0 at the start of the 200 branch and let a non-empty page overwrite it. On an error code and in onFailure, step page back, but only while page is above 1, so a failed first load or refresh never pushes page below the first page. The 102 path goes to login and stays as it is.

I could instead bump page only after a load succeeds, but the current shape increments before the request, and the report list uses the same rollback, so I keep the two screens alike. The comment in onLoadMore needs updating too. The test should fill the list to 10 rows and fail one load-more against a dead address. It should then load more again with the backend reachable and expect 12 rows, which proves the failed page comes back instead of being skipped.